Some home-screen tests pass or fail depending on timing. The startup test stops waiting once the column list, the channel file and the slide cache exist, even though the launch may still be writing the fetched frames to its cache. The main-screen helper treats a headline anywhere in the window as proof the picks feed is ready. Both should wait for the exact state they rely on, so the tests stop flaking.

At startup the test waits for three outputs: pushable_column_list.txt and dy_tj_pd.txt to exist in FILES, and slidedata.txt to be readable. The launch also stores the served frames in framedata.txt under the cache dir. Nothing in the wait covers that file, so the test can move on, and the next test can begin, while the write is still in flight. I'll add that file to the same waitUntil. It isn't enough for the file to exist, because it may first hold the default frames, so the condition is that readStringCache returns text containing "fmacro", which only the served frames have. I wrap the read in String.valueOf so a null read just fails the condition.

The MainActivity helper waits for "Rates held steady" anywhere in the decor view. That text could turn up in some other view before the picks list is filled. Instead I'll look up the RedianjuejinView's PullToRefreshListView and wait until its titles include the headline. This probably needs small list and titles helpers in this file.

ColumnsTest, StartRun and WebTest get similar changes elsewhere so they also wait on the picks list itself.